A native ad can be loaded twice for the same user, and the user may earn the reward on one copy while the other copy is still waiting. When that earlier-loaded copy is later shown and clicked, it should learn from the server that it was already rewarded (ALREADY_PARTICIPATED) and report itself as rewarded. The test should cover this case, not only a copy loaded after the payout.

Right now aBoundAdOpensItsLandingPageAndEarnsTheRewardOnce loads "again" only after the first copy is clicked and the server has recorded the payout. The Ad's rewardStatus is going to be read from the ad server's "reward_status" field at load time, so a copy loaded after the payout can start out already knowing it was rewarded. That means the test would pass without ever checking that a click asks the server and handles the ALREADY_PARTICIPATED answer. I want the test to cover the harder case: a copy that was loaded before the reward existed and so holds stale status.

The fix is small. I load `again` with the same user, right after the first `loadAd("click-user")` and before anything is shown. Then I leave the rest unchanged: clear the events, show and click `again`, wait for "rewarded ALREADY_PARTICIPATED", and assert `again.isRewarded`. I also reword the comment to say that this copy was loaded earlier. The earlier checks on the first copy's events and its single entry in server.rewards stay as they are.